The password screen that handles both changing and resetting a password has lint noise. A local is used only to pass a value straight into a call. A counter is computed but never read. toString() is called on a value that is already a String. An extra copy of the phone number exists only so a callback can capture it. Other classes have similar clutter. The code should read more simply, with no change at all in what the screen does for users.

In the TYPE_UPDATE branch, the logged-in driver's userTel goes into a temporary phone_1 that is used once, for phone.setText. In the code-entry handler, codeLength is assigned from stringBuffer.length() and never read, because the loop that follows calls stringBuffer.length() itself. In the SMS request method, p is a String set by the switch. Both MatchUtil.isMobile checks still call p.toString().trim(), which adds nothing. Before the captcha request, p is copied into finalP only so the anonymous OnImageCodeListener can pass it to sendSms. I am treating this as warning cleanup that leaves behaviour alone.

I will inline the userTel lookup, drop codeLength, call trim() directly on p, and have the callback capture p itself. Capturing p is only legal if p is effectively final. It is assigned once in each switch branch, with the default setting it to null, so it should qualify as long as it is declared without an initializer and is not assigned anywhere else. I still need to check the declaration before removing finalP; if p turns out not to qualify, the copy has to stay. Dropping toString() does not change the null path, because both forms dereference p in the same place. The other lint fixes across the project follow the same pattern: an unneeded cast in MainPagerAdapter.getList, locals inlined in AppHelper.getLocationInfo and in MainFragment's marker code, and a parameter renamed in RewardView so the extra alias is no longer needed.

There is nothing new to test, and the existing behaviour should stay the same. The points worth confirming are that the file still compiles with p captured directly, and that the SMS flow still passes p to sendSms after the image code is entered. In update mode, the phone field should still show the user's number and stay disabled.